In PointService, the method names for cancelling scheduled checks are swapped. The method called cancelScheduledMotionCheck actually cancels the network check, and cancelScheduledCheck cancels the motion check. This misleads anyone reading or calling them. Each name should match the check it cancels, with behaviour unchanged.

Today the method named cancelScheduledMotionCheck cancels scheduledNetworkCheck. Its own doc comment admits this and points readers to cancelScheduledCheck, which is the method that actually cancels scheduledMotionCheck. That pairing invites mistakes: someone wanting to stop motion checks would reach for the wrong method. The fix is to rename the network one to cancelScheduledNetworkCheck and the generic cancelScheduledCheck to cancelScheduledMotionCheck, then rewrite the doc comment to match. I'm renaming rather than swapping the method bodies, since the bodies are correct and only the labels are wrong.

The teardown path that resets lastSpeedUpdateTime and calls stopMotionDetection calls both methods. After the rename it should still cancel both checks, motion first, then network, in the same order as now. Because one old name is reused for different behaviour, I have to look at every other caller of cancelScheduledMotionCheck and cancelScheduledCheck in the project. A stale call would compile fine but cancel the wrong future. A test should confirm that each method cancels only its own future.